Tapping the terms-of-service link on the registration screen should open the registration terms in the shared hybrid web page. The login screen and the teacher comment action are also moving to that page. The goal is that every in-app web page gets the same container and behaviour.

Today RegisterActivity's onActionClause builds its Intent with WebActivity.buildIntent, from com.cytetor.quavovo.domain.ui, and passes the register_terms URL. LoginActivity and TearcherAction use the same pattern, and they are moving to HybridWebActivity in drl.arch.hybrid.ui. I want the register screen to match, so I will swap the import and the call. The call keeps the same two arguments, the activity and the URL string, so only the class name changes. The URL stays as it is.

I am not writing a wrapper or keeping WebActivity as an alias. A direct swap is simpler, and it matches what the other callers do. I still need to confirm that HybridWebActivity is declared in the manifest and that its buildIntent signature matches. Any other WebActivity callers probably need the same swap before the old class can go. A test should check that tapping tv_clause starts HybridWebActivity with the register_terms URL.